The tab position type used by the scrollable tab row now probably stores a tab's left edge and width as plain floating-point numbers in dp units, not as Dp values. The scrollable tab row still builds and reads these positions as Dp, so the two no longer agree. The row needs to match the new shape. Tab layout and scroll-to-centre of the selected tab must behave exactly as before.

Today, during measuring, the row places each tab at a running pixel offset `left`. It records a `ScTabPosition` from `left.toDp()` and `it.width.toDp()`. Later, when the selected index is valid, it computes the total row width as `(lastTab.left + lastTab.width).roundToPx() + padding`. It computes the centred offset from `it.left.roundToPx()` and `it.width.roundToPx()`. All of this relies on the fields being Dp. If the fields are floats holding dp amounts, the smallest fix is at the boundaries. I store `.value` of the converted Dp when building each position. Where pixels are needed, I wrap the float back with `.dp` before `roundToPx()`. I prefer this to converting to pixels differently or changing the scroll math, because the arithmetic stays the same.

Edge cases: unwrapping a Dp to its float and wrapping it again gives the same number, so the rounding results do not change. Adding the two floats before wrapping gives the same sum as adding the two Dp values. Other users of the tab positions, such as the indicator or the default tab row, probably need the same treatment and still need a look. A test should pin down the scroll target, for example the 700/100/400 case in the clamp comment that centres at 550 before clamping.